The block screen keeps itself and its two tab buttons in static fields that always point at the most recently created instance. An older or finished screen is kept alive, and switching tabs can act on the wrong screen's buttons. Each screen should manage only its own tabs.

Right now `activity`, `tab0Button` and `tab1Button` are static, and so is `showTab`. The only reason is so that a static `showTab` can reach the screen. As a result, a second instance overwrites the first one's references. The statics also keep the last screen and its views reachable after it is gone. I am making the three fields and `showTab` instance members. `showTab` then always works on the buttons of the screen it is called on. Another screen handles the same problem by clearing its statics in `onDestroy` when they still point at itself. That only limits the leak and still leaves one shared screen, so I prefer dropping the statics here.

`selectedTab` stays static, so the last chosen tab still carries over to a new instance through `showTab(selectedTab)`. An index other than 0 or 1 still leaves both tabs unselected. Any code elsewhere that calls `Block2Ac.showTab` or reads these fields statically needs a look, because it will have to use an instance. A test should open two instances and check that switching tabs on one leaves the other's buttons alone.